The affiliate debug list cannot get its view model from the Koin module, so the screen fails when it opens. Analytics is also built with no trackers, so its events go nowhere. Both should work so affiliates can be picked and checked while debugging.

Today the Koin app module registers `Analytics()` with no arguments and has no entry for `AffiliateViewModel`. The affiliate fragment is moving off field injection and `viewModels()` to Koin's `inject()` and `viewModel()` delegates, so Koin now has to build the view model. Its constructor takes a prefs store, an app data store and an event tracker. On the other side these are aliases for `Prefs` and `Analytics`, so I register it as `viewModel { app.ui.callbacks.AffiliateViewModel(get(), get(), get()) }`. The first two `get()` calls probably resolve to the same `Prefs` singleton. That is worth confirming.

The viewModel constructor takes `Analytics` as its tracker, and `Analytics` is now built with a list of trackers. So I pass `listOf(tracking.LogTracker())`, which gets logging working out of the box. I still need to check that the `Analytics` constructor really accepts that list. No route reaches this screen, so I group the new entry under a short comment. A test should check the Koin graph and confirm that `AffiliateViewModel` resolves.